In the chat screen's click handling, tapping to open the emoji expression panel still shows the bottom emoji layout through the old panel helper. The rest of the chat screen uses the keyboard/panel switch library for this. Opening the emoji panel should go through that same library, so the panel and the soft keyboard don't fight over the bottom area.

In ClickDispatcher, the emoji branch finds chat_media_emoji_expression_layout and calls controller.switchToPanel on it. It then asks PanelSwitcher.show to reveal controller.binding.chatBottomEmojiLayout. The aim is to standardise on cn.dreamtobe.kpswitch for panel/keyboard conflicts. That library's KPSwitchConflictUtil.showPanel takes the panel view directly and also handles hiding the soft keyboard, so it fits this call one-for-one. I'll swap the import and the call and leave switchToPanel and the else branch with shouldSwitchTo alone.

Other callers of PanelSwitcher probably need the same swap. I still need to check how chatBottomEmojiLayout is attached, because showPanel probably expects it to be set up with the library's attach utilities, or hiding the keyboard may misbehave. A test should pin down that tapping emoji while the keyboard is up makes the emoji panel visible and closes the keyboard.